EmulatorView no longer compiles against the current shared helpers. The button styling still calls the old free-standing color lookup, getColorRes(id). The update and install prompts still call DialogUtils.showDialog with its old parameter names: content, positiveBtnText and positiveButtonClickListener. Other screens already use the newer color extension and the newer confirm dialog. This view should be brought in line with them, so that the project builds and the prompts behave as before. The update prompt and the install prompt must keep the same title, message, button label and download action.

Today applyButtonStyle picks colors for the three states LAUNCH, UPDATE and INSTALL. Each branch resolves a resource id such as R.color.common_blue, R.color.white or R.color.color_FF5A00 through getColorRes(id) and passes the result to the helper's border, text and background setters. The border width is dp2pxWithoutContext(1f) for LAUNCH and INSTALL and 0 for UPDATE. In the click handling, the UPDATE and INSTALL branches open DialogUtils.showDialog with content, positiveBtnText, title and positiveButtonClickListener. Both listeners call GameUtils.showEmulatorDownloadDialog with game.emuUrl.

The need comes from the shared utilities changing underneath this view. Other callers, such as the cancel-account screen and the topic download view, now use showConfirmDialog with msg, posText, negText, title, msgGravity, negClickListener and posClickListener. They also resolve colors with the extension form, R.color.x.getColorRes(). The old call forms are probably gone or at least no longer the supported path, so this file has to move with them.

I'm doing a mechanical translation rather than wrapping the old names in a local adapter. A shim would keep two vocabularies alive, and the other call sites show the project converging on a single one. For colors, each getColorRes(x) becomes x.getColorRes() on the same id. For the dialogs, showDialog becomes showConfirmDialog, content becomes msg, positiveBtnText becomes posText, positiveButtonClickListener becomes posClickListener, and title stays as it is.

I also keep everything that should not change. The Chinese message and button strings stay exactly as they are. The download lambda stays, and so do the per-state colors and border widths. I'm not adding a negative listener: the old calls passed none, so I rely on showConfirmDialog's default for the cancel button, which I still need to check. The existing cast of context to Activity remains, along with the comment warning that it throws when the view sits in a non-Activity context. Other screens unwrap TintContextWrapper before checking for an Activity. That unwrapping is a separate concern and out of scope here.

The import of the color extension may need adjusting, and I should confirm that showConfirmDialog's parameter order accepts the Activity as its first positional argument. To verify the change, a test or manual check should cover both prompts. Each should show the same title, message and positive label as before, and tapping the positive button should still trigger the emulator download with game.emuUrl. Each button state should also render with the same border, text and background colors as before.